When comics are stored on the SD card, database backups copy the wrong file. Both the automatic backup and the manual backup read from the internal database path instead of the SD-card database that is actually in use. Users end up with stale or empty backups, or a manual backup that reports failure. Backups should always copy the live database.

Both backup paths resolve the source file through App.getInstance().getApplicationContext().getDatabasePath(DB_NAME). That always gives the internal location. The class already holds appContext, which is probably the context the helper was built with, and its getDatabasePath is what redirects to the SD card when that storage is chosen. So the backup and the open disagree about where the database lives. The existing comment even records this as a known limitation. I'll have both the backupEnabled block and backupDatabase(String) ask appContext for the path. That keeps one source of truth instead of duplicating the SD-card path logic inside the backup code.

Without SD storage, both contexts should resolve to the same internal file, so nothing changes there. With SD storage, the dbfile.exists() check now looks at the SD file. backupDatabase therefore returns false only when that file is missing, even if a stale internal copy exists. The inline comment and the doc comment need updating to match. A test should enable SD storage, write a row, and check that the backup contains it. It should also cover the false return when the SD-side file is absent.